The connection module still uses the old protocol vocabulary and no longer fits the updated socket, envelope and base-module API. Other modules are already being brought in line. I want it aligned so that the project builds and the connection module keeps working as before. It should still answer server pings, reply to session-sync requests with the id of the last packet received, and run connection checks that reconnect on failure.

ConnectionModule registers its ping and session-sync handlers in routingConfig.requestHandlers. BaseModule's dispatch loop only looks up routingConfig.listeners[type], so those handlers need to live in the listeners map to be invoked at all. The rest of the file uses names that the other modules are dropping. Envelopes are built with id and messageType, and createPacket is called with messageType. The last packet is read as protocolSocket.lastPacket.idText, and requests go through sendRequest. ContactModule and BaseModule now use type and send, and enqueue checks packet.type. I'm renaming rather than adding compatibility aliases, because every module is moving to the same shape and aliases would leave two vocabularies side by side.

The last-packet access becomes getLastPacket().requestId. I pass it positionally to SessionSyncResponse, since the name of that constructor parameter is unclear. In checkConnection, send needs an explicit Payload type argument because nothing else pins down the result type. The reconnect logic after the ping is not touched. A failure with no exception still hits requireNotNull and throws before the reconnect. I still need to check whether other callers of the old names remain. A test should cover three things: an incoming Ping produces a pong, and a SessionSyncRequest produces a response carrying the last packet's requestId. A failed checkConnection should go down the reconnect path.